The web screen's loading dialog only goes away once a page becomes visible. When the requested page fails to load, for example because the network is down or the host cannot be reached, the dialog stays up forever. It should close whenever the main page load fails.

Right now initView shows prg before loading, and the WebViewClient dismisses it only in onPageCommitVisible. If the main document fails, that callback may never fire, so the dialog stays up and blocks the screen. The fix is to also dismiss in onReceivedError. I'll use the overload that takes WebResourceRequest and WebResourceError, because it gives me request.isForMainFrame. I check that flag because this callback also fires for failed subresources, like a broken image or script. Dismissing on those would be harmless, but a main-frame check keeps the intent clear. It also means the only failure that closes the dialog is one where the page itself failed.

Dismissing twice may happen if an error page later commits visibly. That's probably fine for a dialog, but it's worth confirming what type prg is. I'll update the comment near prg!!.show() to name both dismissal points. A test should simulate a main-frame load failure and check the dialog is dismissed. It should also check that a failed subresource alone leaves the dialog open until the page is visible.